Tapping 结束 in the study-stop dialog shows a loading view, but when the server refuses the request the loading view never goes away. The user is left facing a spinner over the screen. The loading view should be dismissed on every outcome, not only when the stop succeeds with data.

Right now the coroutine that calls finishSelfStudy only calls activ.dismissLoading() inside resp?.data?.let. Success with null data never gets there, and neither does an unsuccessful response, for example when no session is running and the server refuses. In those cases the loading dialog stays up. I want to keep the rest of the logic as it is. On any success the command is cleared and userRealStudyTime is reset. onFinish, the EventBus post and the reset stay under the non-null data branch.

I'll move the isFinishing-guarded dismissLoading call to right after the response comes back, before the isSuccessful check, and update the comment to match. An else branch would also work, but it would duplicate the call and still miss the null-data success case. The test should log in as a fresh visitor, open the dialog on a plain BaseActivity with no session running, and tap tv_study_stop_confirm. It then waits for a toast and asserts that loadingDialog is no longer showing.